The web URL list screen is hard to work on and does not fully behave. Its base class, view interface, presenter, data type, helpers and even its lifecycle and menu overrides all carry short, unclear names. Nobody can tell which framework callbacks are being overridden or whether the framework ever calls them. Pulling down on the list shows the refresh spinner but never triggers a fresh load. I want this fragment to use the same readable names as the sibling list fragments, and I want pull-to-refresh to force a reload.

Right now the fragment extends `ta`, implements `v02`, holds a `w02` presenter and an `na` activity, and gets its helpers through chains like `e5.e().i().f(...)` and `e5.e().b().y(...)`. Its overrides are named `U0`, `X0`, `Y0`, `i1` and `x2`, and the search listener implements `a` and `b`. I can't tell from these names what each one does. The bodies do make the intent clear: `U0` calls super and enables the options menu, `X0` inflates menus, `Y0` inflates the layout and builds the presenter, and `i1` handles the favourites item. If the base class is meant to be the AndroidX `Fragment` path, these names probably do not line up with `onCreate`, `onCreateOptionsMenu`, `onCreateView` and `onOptionsItemSelected`. Likewise `a`/`b` probably do not satisfy `SearchView.OnQueryTextListener`. That part needs a look, but either way the code can't be reasoned about as it stands.

So the fix is to move this fragment onto the named types the related fragments now use. That means `BaseListFragment`, `WebUrlListView`, `WebUrlListPresenter`, `WebUrl`, `ActivityBase` and `AppContainer.getInstance()` with `getUtils()` and `getNavigator()`. I'll map each call by what its body does. `presenter.a` becomes `load`, `g` becomes `openWebUrl` and `h` becomes `search`. `D` becomes `showWebUrls`, `H` becomes `showMessage`, `v0` becomes `getString`, `f2` becomes `setArguments`, `h2` becomes `setHasOptionsMenu`, and `M()`/`R()` become `getActivity()`/`getArguments()`. For the search listener, `b` clears focus then searches, and `a` only searches. I'll keep exactly that split, so `onQueryTextChange` carries the focus clearing and `onQueryTextSubmit` does not. The aim is readable names without changing what each path does.

The one real behaviour change is the refresh gesture. `refresh` switches the `SuperRecyclerView`'s spinner on via `getSwipeToRefresh().setRefreshing(true)`, and `showWebUrls` switches it off. Nothing listens for the user's pull, though. I could attach a listener through `getSwipeToRefresh().setOnRefreshListener`, since that handle is already in use. I'd rather use the widget's own `setRefreshListener` with a `SwipeRefreshLayout.OnRefreshListener`, because the stories list fragment is getting the same wiring and the two should match. The listener calls `refresh(true)`, because a user pull is an explicit request to bypass any cache. The initial `refresh(false)` in `onCreateView` stays as it is, and I register the listener after `setupRecyclerView` and before that first load.

Some edge cases. During a pull the spinner is already showing, and `refresh` sets it to true again, which should be harmless. If a pull arrives while a load is still running, the presenter may get overlapping `load` calls; that probably needs a look in `WebUrlListPresenter`. When `showWebUrls` receives null it keeps the old adapter data but still clears the spinner. When the adapter ends up empty it shows the `something_went_wrong` message. Both stay the same.

Other code has to change too. The named classes in `com.google.android.ads` must exist with the methods I call: `animateClick` on the utils, `hasItemTag`, `getCurrentItem` and `setSectionBackground` on the navigator, and `openWebUrl`, `load` and `search` on the presenter. `WebUrlListCursorAdapter.OnItemClickListener` must hand out `WebUrl` rather than `q02`. `FavWebUrlListFragment` shares the presenter and view interface, so it needs the same renames in step, and the stories and quote detail fragments are moving to the same vocabulary.

A test should pin down the following. A pull on the list calls `presenter.load(true)`, while creating the view calls `load(false)` once. `showWebUrls` with an empty result ends with the spinner off and the error message shown. A search submit forwards the query to `presenter.search`, and a text change clears focus before forwarding. The search menu item is visible only when the navigator reports the `SEARCH_BAR` tag for the current item. Selecting favourites is consumed and returns true.